Leaving the More Games screen with the right soft key should return cleanly to the main menu however many times it is done. Each round trip currently seems to leave an extra entry on the menu stack, so the main menu probably drifts out of step: cursor movement, Play selection and the exit confirmation could stop working as expected.

When key 64 arrives on the More Games screen, GameEngine clears moreGamesAllowed and calls setState(4) to return to the main menu. It does nothing to menuDepth first, so the More Games menu probably stays on the stack and the main menu is pushed above it. One trip may go unnoticed, but repeated trips keep pushing, and the stack will likely overflow or misroute input. The current test only makes one trip and checks gameState and menu() but never menuDepth, which cannot catch this. I could pop the stack one level, but that assumes a fixed depth. Setting menuDepth to -1 before setState(4) is simpler, on the expectation that entering state 4 pushes the main menu to depth 0. I still need to confirm that setState(4) really does that push.

The test should go to More Games (choose 148, menu 16) and back eight times. On each trip it should check that gameState is 4 and that menuDepth is exactly 0. Afterwards it should check that DOWN moves the cursor, and then that the left soft key still selects Play without requesting a URL.